On the target platform, PlayActivity never recognizes the device as that platform. Reading the "ubootenv.var.flag2" system property through reflection always fails, so every device is treated as "not this platform." The property should be read correctly so the platform check reflects the actual value.

PlayActivity looks up android.os.SystemProperties by reflection and gets its static get(String) method. It then calls c.newInstance() to supply a receiver object. SystemProperties is not meant to be instantiated, so that call probably throws before get ever runs. The exception lands in one of the catch blocks, and the code after the try treats any reflection failure as not this platform. As a result, platform_id is never read from ubootenv.var.flag2, and the 72-character check never sees a real value.

Because get is static, the right receiver for Method.invoke is null, so I'll pass that and drop the instantiation. With newInstance gone, nothing in the try throws InstantiationException any more. Java rejects a catch for a checked exception that can't be thrown, so that catch has to go too. The IllegalArgumentException and InvocationTargetException catches stay. I'll also check the other catches in this block for ones that are still relevant.

A test should set the property to a 72-character string and confirm the device is recognized. It should also confirm that an empty value or a value of any other length is still rejected.